On the My Credits screen, pulling down to refresh only shows the spinner. The credits never reload and the spinner never stops. This also happens after leaving the screen and coming back. Users expect a swipe to fetch their credit details again and then end the spinner.

Right now MyCreditsActivity finds the SwipeRefreshLayout, sets the red colour scheme and turns refreshing on for the first load. Its onStart re-enables the layout every time the screen starts. No refresh listener is ever set, though, so a swipe just switches the spinner on and nothing loads. The simplest fix is to register an OnRefreshListener where the layout is set up, and have it call initData(). That reuses the same user-info load the screen already runs. I'm assuming initData's callback already stops the spinner once the data comes back, since the first load clears it; I still need to check that. Registering the listener once during setup is enough, because onStart only toggles enabled and doesn't replace the layout.

The test opens the credits screen from the Me shell and waits for the first spinner to end. It then takes the activity through pause, stop, restart, start and resume. After that it simulates a swipe the way the layout finishes one: refreshing set to true, then the mListener read by reflection and called. It asserts that refreshing goes back to false. That pins down both the return-to-screen case and that the swipe really reloads.